The image picker screen no longer builds. The background-task callback it relies on has moved into a different package and its two hooks have been renamed, and the toolbar listener it implements has also changed its click method. I want the picker updated so it compiles against the current callback and toolbar listener while behaving exactly as before. The selected file is still copied off the main thread before returning its path. In the edit flow the loading dialog is still hidden after a short delay. The toolbar button still goes back.

PickImageActivity still imports FileProcessCallback from the util package and overrides process(boolean) and onFinished(). The callback now lives in the helper package as an abstract class. Its two abstract hooks are doInBackground(boolean) and onPostExecute(). onComplete(cancelled) calls doInBackground with the inverse of the cancelled flag and then posts onPostExecute to the main looper. The old overrides therefore match nothing. The ToolbarView listener's click method is probably onSaveClick now, since StudioVideoActivity makes the same switch away from onHomeClick. That needs a quick check against ToolbarView itself.

I am adapting the picker to the new names rather than keeping a shim in the old util package. A forwarding type would leave two callbacks with different method names for MainActivity2.executeTask to handle. Other activities are already being moved over to the helper type. The bodies stay as they are. The copy work moves into doInBackground, and finishWithPath plus the result-mode dialog handling go into onPostExecute. In the edit flow, the second task still sleeps 500 ms before calling hideProgress. The copy ignores the success flag, as it did before, so a cancelled task still copies. I am not changing that here. I am also updating the comment that refers to the copy task's finishing hook so it uses the new name.

A test should check two things in result mode. FileUtils.copyFile should run off the main thread, and finishWithPath should only run on the main thread afterwards. In edit mode, the dialog should be hidden by the delayed task. MainActivity2Test already checks the background-then-main order of executeTask. A toolbar click should still lead to onBackPressed.